Several query methods in LFCalorieGoalController leave their SQLite cursors open. One closes its cursor only when a row is found. Two list-building methods never close theirs. Every call should release its cursor whatever the result, so cursors don't pile up and trigger leak warnings or run out resources.

The single-goal lookup calls cursor.close() only inside the moveToFirst() branch. When the query returns no rows, that cursor is never closed. The two methods that iterate the cursor into a list, one building LfGenericObject and one building LFCalorieGoal, reach their return statement with no close at all. So every list call leaks a cursor, and every lookup with no match leaks one too. Since SqliteCRUDController subclasses probably get called often, these leaks pile up.

The smallest fix is to close the cursor once after the if block or loop, just before returning. That covers both the match and no-match paths, and callers see no change. A try/finally would also survive an exception thrown from cursorToModel, but none of these methods uses that pattern today, so I'll keep it simple and consistent. A test should check that the cursor is closed after an empty lookup and after each list method.